The helper that reopens the main screen is moving off the old file-fragment utility, so this reveal screen's close path still points at a class that is going away. It needs to use the helper's new home and keep working: reopen main only when ads are allowed, always finish.

Right now the close path on SecurityFileRevealActivity asks AppDatabases.DatabaseAccessor.canShowAd(this). If that returns true, it calls FileFragmentUtils.startMainActivity(this). Either way it then calls finish(). The startMainActivity helper is being consolidated into CoroutineScopeHolder in the same fragment package, and FileFragmentUtils is expected to stop providing it. So I only swap the import and the receiver of the call.

I am deliberately keeping the canShowAd gate. SecurityFileScanActivity gates the same call on AdPolicy.shouldShowAds, and it is tempting to unify the two here. But that would quietly change when this screen reopens main, which is outside this change. The comment stays true: main opens only on true, and finish always runs.

Every other caller of FileFragmentUtils still needs a look so nothing references the old helper. The scan activity's title, delete and close handlers are already being moved over.

A test should pin down both cases on this screen:
- With canShowAd true, the main activity is started and the screen finishes.
- With it false, the screen finishes without starting main.